The section enum used to select which validation checks run lives in the validation5 package, but CompositeValidator sits in validation4. The validation result classes sit under a util package. Validators should share one section type owned by validation4 and pull their result types from the common validation package. That keeps the package layout coherent and the validators consistent.

Today CompositeValidator overrides collectMessages with an EnumSet of ContentType imported from validation5. It also imports ValidationReportBuilder and ValidationResult from rubens.util.validation. Sibling validators follow the same pattern. These include DimensionValidator, QuantityValidator, InsertValidator, ProjectValidator and ShipmentValidator2. I am moving all of them to the validation4 CheckSection type and the rubens.common.validation package in one sweep, because a signature mismatch on an override would not compile. CheckSection lives in the same package as CompositeValidator, so here I drop the ContentType import and add nothing.

CompositeValidator extends MenuActions, which stays in validation5. The collectMessages signature in that base class, or wherever the override comes from, probably has to switch to CheckSection too, and I still need to check that. Constant names such as MASSE, MENGEN and BEILAGEN carry over in the other validators, so each check should keep firing under the same selection. A test should confirm that CompositeValidator still puts the base messages first and then each sub-validator's messages in the fixed order.